Tests call the server through the facade directly from the test thread, while the app's own commands hit the same server through its background queue. FacadeClient has a single connection, so these calls can collide and make tests flaky. Test-side server calls should go through the same one-at-a-time path as the app's commands.

Today FacadeClientTest calls FacadeClient.getInstance().Execute and VentasFacade.getInstance().ObtenerCliente straight from the test thread. The app runs its commands from AsyncTask, probably on the serial executor, and FacadeClient keeps only one connection. A test call can land while a command from the app is still using that connection, and the two interleave. I am routing every test-side call through a helper in Pruebas. It wraps the Callable in a FutureTask, submits it to AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds. Locking inside FacadeClient would be the other option, but that changes production code just to suit the tests. Queuing on the same executor the app uses keeps production code as it is.

The catch is exceptions. These two tests check that a non-200, non-555 status gives a plain RuntimeException and that 555 gives a FacadeUserException carrying the server's message. So the helper has to unwrap the ExecutionException and rethrow its cause unchanged. Wrapping it would break both assertions. The same wrapping has to go into every other test that calls the facade directly, and into guardarSesion.